The TagQuestionItemLayoutBinding class, like several sibling binding classes, is written against the unclearly named helpers c2.a_2 and c2.b_2 instead of the standard AndroidX view binding interface and its lookup helper. It also imports CircleImageView from org.c2h4.afei.beauty.widgets, but that widget now lives under a circleoverlay subpackage. The bindings should use the standard view binding API and the relocated widget. This keeps them consistent with the rest of the project, readable, and compiling after the move.

Today this binding implements a_2 and looks up each child through b_2.a(rootView, id). The lookups run in a fixed order: image_cycle_view, tv_add, tv_name, then tv_receive. Each one sets id before its null check and breaks out of the missingId block on the first null, so id names the first view that is missing. The casts to CircleImageView, ImageView and TextView mean a view of the wrong type throws ClassCastException rather than the missing-view error. None of that needs to change. Only the type it implements, the lookup call, and where CircleImageView is imported from need to change.

I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because that is the standard API these classes are modeled on. The sibling bindings, such as LayoutNewCustomProgTitleBinding, LayoutPdtMainImgBinding and FragmentResultReportHeaderLoginV1Binding, need the same swap so that nothing still depends on the c2 helpers. The explicit casts stay, since they carry the ClassCastException behavior described above. The CircleImageView import moves to org.c2h4.afei.beauty.widgets.circleoverlay. Every file that references the old path, including layout XML that names the widget by its full class name, probably needs a look. The project also needs the viewbinding dependency available.

A test should check a few things. Inflating the layout with all four views present should produce a binding whose fields point at the right children. Removing each view in turn should make bind fail with that view's id. Putting a non-ImageView under tv_add should still throw ClassCastException.